The spread/activity screen always loads its page from a fixed vendor host, so tests and other environments cannot point it at a different server. The page's base address should be configurable, while the normal vendor address stays the default when nothing is configured.

Right now SpreadFragment defines a url field holding the vendor activity address, yet its setup code passes a second, identical literal straight to webView.loadUrl. So the field is effectively unused, and the WebView is bound to the vendor host. That makes it impossible for the home jobs test to serve the activity page from its own local cloud server, and it also means the two copies could drift apart. I'll build url from the system property "airscale.cloud", with the vendor host as the fallback, append "/activity?agent=android", and have loadUrl use that field. The same property is probably already used elsewhere for the cloud base address, which is why I reuse it rather than add a new setting. That base value needs no trailing slash, because the path is appended directly.

The test now expects the last loaded URL to be the test server's URL plus the activity path. It then navigates to a resource on that same server through SpreadWebViewClient. Back handling should still call goBack exactly once. Whether other code or tests set the property before the fragment is created still needs checking, because the field is initialised when the fragment is constructed.